The table settings screen no longer builds. The curve, ammunition and atmosphere models have moved to a new package. Their fields and lookups have been renamed. The shared header and this screen's layout now use different view ids. The database's save call for curves has been renamed too. This screen needs to compile and behave as before against that data layer and layout.

There is also a bug in the same screen: the interval distance is range-checked against the end distance's unit rather than its own. With mixed units, a valid interval can be rejected or an invalid one accepted.

Today the screen loads the first atmosphere record and looks up its curve with `curveId`. It reads the ammunition via `getAmmunitionId()`. It fills three numeric fields: start, end and interval. It labels them in metres or yards by comparing each unit field to `TARGET_SPEED`; I'm not sure why that constant is used for metres, but I keep the comparison as it is. On save it checks that the fields are not empty and turns a bare sign into "0". It range-checks each value, clamps the curve's current distance to the new end, and refuses a start or interval larger than the end. Then it writes the curve and the table header and finishes.

The entity classes now live in `entity`. Other screens such as the gun info and gun coefficient activities already import from there. The curve's fields have new names: `maximumDistance` and `step` for the end and interval, `startUnit`, `stepUnit` and `maximumDistanceUnit` for the units, and `targeDistance` for the current distance. The atmosphere record now links to its curve via `gunInfoId`, and the curve to its ammunition via `getAmmuId()`. The header binding's title view is now `titleView`, as in the gun coefficient screen. The end-distance input in this layout is now `hClickInput`, not `firstEdit`. The curve save is `updateCurveData`, which the gun info screen already calls. All of this is a mechanical rename. I map each old name to its new one one for one and leave the logic alone. Wrapping the new names in local aliases would only hide the mapping.

The one real behaviour change is in the interval check. The interval block tests `endDistanceUnit` in both its metre and yard branches. That is a copy-paste slip from the end-distance block above it. With the rename, I point the interval block at `stepUnit`, so the 1~3000 or 1~3280 bound follows the interval's own unit. The end check moves to `maximumDistanceUnit` and the start check to `startUnit`, which is where they were already looking under the old names. The label for the interval field already uses its own unit, so after the fix the label and the check agree.

For edge cases, nothing new is added. The `get(0)` on an empty atmosphere list still throws, as the comment says, and each later lookup still assumes the previous one found something. The bare "-" or "+" handling stays. The order of writing curve then header stays too, so a failed header save still keeps the distance changes. I need to check that `getAmmuId()` returns the same kind of id that `getAmmunitionEntry` expects. The gun coefficient screen now uses it the same way, which is reassuring but worth confirming.

Beyond this file, the other activities that read these entities need the same renames; several are being updated alongside. The layout and header XML must really expose `hClickInput` and `titleView`. Every remaining caller of the old save method has to move to `updateCurveData`, or the build will still fail elsewhere.

A test should load a curve whose end unit is metres and whose interval unit is yards. It should then confirm that an interval of 3100 is accepted and 3300 is flagged on `maxInput`. It should also check that the fields are populated from `startDistance`, `maximumDistance` and `step`, and that an empty end field sets the error on `hClickInput`. A target distance above the new end should be clamped before `updateCurveData` receives the curve.